The main screen listens to a shared view model through LiveData getters with meaningless names such as getPayloadN, getPayloadK, getPayloadX, getPairPayload, getEmptyPayload, getFlagZ and getStatusText. Reading the observer setup, nobody can tell which event opens the modules screen, which signals a language switch, or which reacts to a bookmark change, without tracing every poster. This makes mistakes easy when wiring new screens. The events the main screen relies on should carry names that describe what happened or what they open. Behaviour must stay exactly the same: every existing trigger still leads to the same fragment or action.

In the main activity's observer setup, each shared view model event is observed and turned into an action: showing a fragment with a fixed tag, rebuilding the drawer, reloading bookmarks, or changing the language. The actions are clear, but the sources are not. getPayloadN opens ModulesFragment under MODULES_FRAGMENT_TAG. getPairPayload calls setupDrawer(true). getEmptyPayload reloads bookmarks, but only when selectedModuleId equals Constant.MODULE_ADMIN. getStatusText carries a language string into changeLanguage. getPayloadK opens LeaveDetailView. getPayloadQ opens ActionParentView with a payload. getPayloadY and getPayloadX open CourseView and BadgeCategoryView. getPayloadP opens AchievementsView. getFlagZ opens the warehouse ItemInfoFragment with a prototype order.

The problem is naming, not logic. Names like payloadX or statusText say nothing about intent, and "statusText" is actively misleading because the value is a language code. The settings dialog calls setStatusText("en") or setStatusText("el"), and the main screen calls changeLanguage on the result. Several of these streams also sit next to siblings with near-identical shapes. CourseView and BadgeCategoryView are each reachable from two observers, so the only way to tell the paths apart is by what they represent. I plan to name each stream after its event: getManageModulesEvent, getModulesReorderedEvent, getBookmarkChangedEvent, getLanguageEvent, getLeaveDetailEvent, getActionsFromHomeEvent, getBadgeCoursesEvent, getAchievementBadgeCategoryEvent, getUserAchievementsEvent and getPutAwayDoneEvent. The posting side gets matching verbs such as openBadgeCourses, openAchievementBadgeCategory, openManageModules and postLanguage.

I could collapse these into one generic event channel keyed by a string or enum. That would shrink the view model, but it would trade compile-time wiring for runtime dispatch and make a mismatched key silent. Keeping one LiveData per event and only renaming keeps the type of each payload and the one-to-one link between poster and observer. It also touches nothing in the observer bodies.

Each rename has to land in the view model and in every caller at the same time, or the build breaks. That includes the settings dialog's language spinner and manage-modules button, and probably the fragments that post leave details, achievements, badge categories and the warehouse put-away event. The secondary getter getStatusTextLive also returns the same field, so it becomes getLanguageLive, and its doc comment should name the new poster methods. Other callers of getStatusTextLive still need a look. Unrelated streams, such as the report period posts in the sales fragment, are worth renaming in the same pass so the view model does not end up half-named.

A few behaviours must be preserved. The observers use getContentIfNotHandled, so each event fires once per posted value, and renaming must not introduce a second observer on the same LiveData that would consume it first. The language stream documents that a null text is wrapped as given, so the language observer's null check stays. The bookmark reload keeps its admin-module guard. I also need to confirm that the manage-modules button's poster writes to the same LiveData that the main screen observes. Before the rename, postPayloadDefault and getPayloadN do not obviously pair up by name, so I should verify they share a field rather than assume it.

Tests should pin the wiring, not the names. Picking each language position in settings should lead to changeLanguage with "en" or "el". Pressing manage modules should show ModulesFragment. A reorder event should rebuild the drawer. A bookmark change should reload bookmarks only while the admin module is selected. Each elearning, leave, actions and warehouse event should open its fragment under the same tag as today. Consuming an event twice should yield nothing the second time.